The menu screen code is hard to read. It creates a `FileControl` object for nothing before calling only static methods on it. It also reads the clock with bare numeric field codes (11 and 12), so a reader has to look them up. Clean this up without changing what the screen does.

In `selectRoot` the code does `new FileControl();` and throws the object away. After that it only calls `FileControl.makeDirectory`, which is static. The clock code calls `calendar.get(11)` and `calendar.get(12)` to fill `timeDigits`. Those numbers are the values of `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, so using the named constants gives the same values and shows that the hour is on a 24-hour scale. The same `new FileControl();` line appears before static calls in several other classes (rename tasks, `ApiHelper`, `LrcReader`, the singer image code), and I'm removing it there too. `LyricsView` is different: it keeps a real `FileControl` instance in a field, so that one stays.

The real risk is the constructor. If `FileControl`'s constructor has side effects, such as setting up static state, then dropping the throwaway call changes behaviour. I still need to check the constructor before relying on this. If it is empty or trivial, the refactor changes nothing. A test should pin the time digits for hours and minutes both below and above 10. It should also check that `selectRoot` still creates the `KuGou/` directory under the chosen root.